In the audio screen's autoplay and reload handling, a local boolean called isPlaying actually records whether the service's current playlist is the same as this screen's playlist, not whether audio is playing. This misleads readers of the start-playback conditions. Give it an accurate name, with behaviour left exactly as it is.

In both branches the code takes the service's playlist with audioService.getPlaylist() and stores playlist.isSameAs(p) in a variable named isPlaying. That value says nothing about playback state. Playback state comes from the separate isStopped() and isPaused() calls. The condition then reads "paused and not playing", which sounds contradictory. What it means is "paused on a different playlist". I'm renaming the variable to onThisPlaylist in both the autoplay branch and the reload branch. The autoPlayTrack and playFirst conditions then read as what they check.

This is a pure rename of two locals scoped to their own blocks, so no other code depends on them. I'm keeping the duplicated logic rather than pulling it into a helper, so the change stays minimal and obviously behaviour-neutral. No test should change. Any existing check would still expect that a stopped service, or one paused on another playlist, starts playback, and that one paused on this playlist doesn't.